Helper functions are scattered across loosely named utility classes. Keyboard hiding lives in one, and podcast parsing is split across others. The profile editor's "done" action should use the shared app-level helper that now holds these utilities, so behaviour stays in one place.

On the "done" action (n == 6), ProfileEditorActionListener checks that the fragment's p() is non-null. It then calls ActivityExtentionsKt.hideKeyboard with that value and binding.lastInputField, and sets bl3 to true. Related code is moving onto EpisodeParser in app.startup. Podcast parsing that used to go through PodcastParser and CoroutineUtils now calls EpisodeParser.parsePodcasts and parsePodcast. So keyboard hiding should also be called through EpisodeParser.hideKeyboard. I'm swapping only the import and the call. The null check on f.p(), the argument order and the bl3 result all stay as they are.

Before I switch, I need to confirm that EpisodeParser.hideKeyboard exists with a matching signature. I also need to check whether other callers of ActivityExtentionsKt still need it. A test should check two things: the "done" action hides the keyboard and reports the event as handled, and nothing breaks when p() is null.